The asset-missing runnables and track-info callbacks for the Audio activities hold their activity and item in fields named this$0 and val$a / val$item. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names across these classes, with no change in behaviour, so the track-info dialog code is easier to follow and maintain.

Audio56693AssetMissingRunnable stores its owning Audio56693 in this$0 and its AudioItem in val$a. Its constructor parameters are named this$0 and a. run() removes dialog 3 and calls cancelTrackInfoRequest and refreshControls. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls applyTrackInfo, sets showingTrackInfo, and shows dialog 2. Nothing here is broken. The cost is readability: this$0 and val$a are unclear, and they differ from sibling to sibling (val$a here, val$item elsewhere). I'm renaming the fields and constructor parameters to activity and item and assigning through this., since the parameters now shadow the fields. I'm not turning these into lambdas or inner classes. That would be a bigger structural change, and they reference package-level members of the activity.

The same rename has to land in Audio56693TrackInfoCallback and in the AssetMissingRunnable classes for 56673, 56677, 56684 and 56688. Any other sibling classes probably need a look too. Every call must stay in the same order. In this class refreshControls runs before the fields are filled, unlike the callback, and the existing comment records that. The fields are package-private, so I should check that nothing outside these classes reads this$0 or val$a by name. A test should show that the dialog gets the item's title and description with the other fields blank, exactly as before.